Some PictureJobsTest scenarios are flaky. Opening the labels screen taps the home map after a fixed 100 ms idle, and that tap sometimes opens nothing. Deleting a label sometimes confirms the home page's notice dialog instead of the delete prompt. These tests should pass reliably.

Right now openLabels waits until tv_mine_pic_sum shows "1", idles 100 ms, and taps the map view of the home fragment. The tap only opens EatPlayActivity once a tab is selected. That selection probably comes with the user-info reply, not with the dashboard counts, so a fixed idle just races it. I'd rather wait on the real signal. The user-name text starting with "欢迎回到三只眼，" shows the reply has arrived. That wait belongs in a shared PicHost helper, because PictureMoreJobsTest taps the map the same way. I keep the count wait, since the tab's content still depends on the counts.

The delete flow calls PicHost.confirm(), which clicks the latest showing AlertDialog. The home page's notice is also an AlertDialog and can show up after the delete prompt when its reply comes. So confirm gets an overload that matches on message text, here "确认删除？". The old no-argument form becomes confirm(""), which matches any dialog as before. The test should still pin down that exactly "城市夜景" remains.